The home screen's room list shows only one page of game rooms. The user cannot scroll on to see more rooms, and cannot refresh to pick up rooms created since the list loaded. Home should fetch the next page when asked and reload the list from the start on refresh.

As far as I can tell, the home room list loads one page and stops. Once there are more rooms than fit on that page, the rest cannot be reached. A room that another user creates later also does not appear until the screen is rebuilt. So I need two behaviours on the list: load-more appends the next page, and refresh replaces the list with a new first page. Refresh should not add to what is already there. I believe the page size is 10, but I still need to confirm that in the list code.

The test creates 11 rooms, each as a different other user, and opens home. It expects 10 visible. After the "more" action it expects 11. It then creates a twelfth room and refreshes. The twelfth room should now be visible, and the count should drop back to 10, which proves refresh resets paging and does not append. Other screen tests may need a look if the new list or page markup changes the text they match. The icon lines now appearing in the IM and profile test snapshots show that kind of spillover.